Three things go wrong in the export tool. A parameter typed with two words that are not "const", such as `unsigned char c`, comes out with the wrong name and type in the generated stubs and README. A subsystem with a stored non-zero base gets function defines that add that base twice: DOS `d_close` comes out as `EXPORT_DOS_BASE + 41` instead of `+ 1`. Running the tool from a header's own folder with a bare file name like `gfx.h` fails instead of generating output. The generated SDK files must match the real signatures and indices.

In ExportFunction, a three-word argument that does not start with "const" is keyed on the middle word and given the first word as its type. For `unsigned char c` that makes an argument named "char" of type "unsigned", so the stub signature and the README entry stop matching the declaration. The const branch already keys on the last word and keeps the first two as the type. I want that to hold for every three-word form rather than adding a special case for "unsigned". A general rule also covers "signed char" and similar forms. I am also adding a guard on an empty fragment before the word-count branches; that is probably a split artefact, and it costs nothing.

The index problem is in ExportTool. On the first entry, defidx is seeded from the stored base, so with a base of 40 the function defines get 40, 41 and 42. Those defines are written as offsets from EXPORT_X_BASEID, though, so the header ends up asking for EXPORT_DOS_BASE + 41, which is really 81. The fix is to read the stored value into its own variable, base, use it only for the base define, and let defidx stay a plain offset that starts at 0.

One way to do this would be to store offsets in the export database too. I don't want that, because the database should keep absolute numbers: other tooling or later runs probably depend on EXPORT_DOS_D_CLOSE being 41. So the function key is written as base + defidx, and the base key is written back as base. setFunctionIndex still receives the offset, which matches what goes into the header. The first entry still writes only the base key to the database, as before.

The third problem shows up when the argument is just a file name. The code replaces a header path with its directory, and for a bare name that parent is null, which ends in a NullPointerException. The handling near the directory lookup needs to fall back to the current directory when there is no parent. I still need to check that the later code, which scans every header beside it, works the same way after that fallback.

The existing test changes in four places. The kernel fixture now declares `unsigned char c`, and the stub and README assertions expect `void k_putc(unsigned char c)`. The DOS index now expects `+ 1` for d_close, while the database assertions stay at 40 for the base and 41 for d_close. Together these pin down the split between relative defines and absolute stored values.

For the bare-name case, an in-process call can't easily change the working directory. So the new test writes a gfx.h into the temp dir and launches the JVM from java.home with target/classes on the classpath, running com.c256.foenix.ExportTool with "gfx.h" from that directory. It asserts that the exit code is 0 and that GFX_IDX_SDK.h defines EXPORT_GFX_BASE as 0, which confirms that a subsystem seen for the first time gets base 0. The test does depend on the classes being compiled under target/classes before it runs.